The reset-settings confirmation sheet extends an unclearly named base class and overrides a cryptic `g` method. It also expands itself through an opaque helper that takes a magic number. The sheet should read like the other bottom sheets and open fully expanded, so maintainers can follow and change it safely.

Right now ResetDefaultsSheet extends h_2 and overrides g(Bundle), which is the dialog-creation hook. It calls super.g and then androidx.appcompat.widget.a0_2.m(20, dialog). The 20 looks like a selector into a shared switch: LicenseSheet passes 9, IncognitoInfoSheet 8, ShieldInfoSheet 22 and FileChooserSheet 7. Nothing at the call site says the intent is "expand the sheet when shown".

The sibling sheets are moving to BaseBottomSheet, with onCreateDialog and a static BaseBottomSheet.expandOnShow(dialog). This sheet should match them rather than keep its own path. Keeping a per-sheet code would bring back the magic number, so I'm dropping it. I still need to check that expandOnShow does for this sheet what case 20 did. The ResetListener and SettingsActivity cast contract is unchanged. A test should show the dialog and assert that it is expanded and that the reset and cancel buttons still dispatch as before.